The wrap-content-height ViewPager always turns pages when the user swipes, and screens that should only change pages from code cannot stop that. I want a way to turn swipe paging off per instance while keeping programmatic page changes working, with swiping left on by default.

Today WrapContentHeightViewPager only overrides onMeasure so that it can size itself to its content. All touch handling is inherited from ViewPager, so every horizontal drag is intercepted and turns the page. Some screens probably use tabs or buttons to move between pages and need the swipe gesture to do nothing.

I'll add a public boolean, canSwipe, that defaults to true, plus a setter. I'll override onInterceptTouchEvent and onTouchEvent so each returns false when the flag is off and otherwise hands off to super. That way, when swiping is disabled, touches reach the child views and the pager never starts a drag. setCurrentItem is untouched, so code can still change pages. I chose this over wrapping the pager in a custom touch listener because it keeps everything in the subclass that already exists. A test should check three things: with the flag off, a swipe leaves the current item unchanged; setCurrentItem still changes the page; and with the flag at its default, swiping works as before.